The network flows for topup invoices, top-ups and subscription invoices decide whether to report a failure through a call to an unclear helper, `a.d(e, e)`, imported from an internal protobuf package. Their error handling should instead rely on the project's own shared error-message utility, so that failures are reported predictably and the code is readable.

Right now the catch block in `GetTopupInvoiceFlow` emits `DataState.Error` only when `a.d(e, e)` returns more than zero. That helper comes from `androidx.datastore.preferences.protobuf`, and its meaning is unclear. The message comes from `ExceptionUtils.messageOf(e)`. When the check returns zero or less, the caller gets only `Loading(false)`. The request is also passed through `Gson().f(request)`, an unclear call whose result is unused.

I'll gate the error on `CommonUtils.getErrorMessage(e).isNotEmpty()` and use the same message as the exception text. That way the gate and the message come from one source, and the suppression rule becomes readable: an empty message means no Error. A null body still throws into the catch, which is the intended path. The Gson call becomes `toJson`, and its output stays unused. The same edit applies to `MakeTopUpFlow`, `GetSubscriptionInvoiceFlow`, the service impl and its extension functions. Those extensions need `agriWebServices` to be internal. A test should check that an exception with a message emits Error and then Loading(false), and that an empty message emits only Loading(false).